When a non-CDB whose compatible parameter is below 12.2.0 (for example 11.2.0) is deployed with a target_cdb, the job does not seem to raise compatible before plugging it in. The after-upgrade pfile should carry compatible=12.2.0 and no trace of the old 11.2.0 value, so the plug-in and conversion into the target CDB can go ahead. Today the compatible check apparently never sees the real version.

In NonCDBToPDBOSHelper, getCompatValue streams manager.getAllParameters(), lowercases and trims each entry, and keeps only entries equal to COMPATIBLE. That compares whole entries against the parameter name itself. So what gets joined is at best the name, never a version like '11.2.0'. Whatever decides from this value whether compatible must be raised to 12.2.0 probably never sees an old version. A low-compatible source therefore goes through unchanged.

I mean to ask the manager for the values of the compatible parameter via getParameterValues(COMPATIBLE), strip the single quotes, and keep the joining and the "no_val" fallback as they are. Filtering getAllParameters by hand with a prefix match on "compatible=" would be the obvious alternative. But it would copy the parsing the manager already does, and it would stumble over spacing such as "compatible = '11.2.0'". Two compatible entries still get concatenated, as before, and the comment should say so. getParameterValues throws IOException, so getCompatValue must declare it. Its callers need a look to pass the exception on or handle it.

For the test in NonCdbToPdbJobTest, I rewrite the plugged run's ORCL.ini from compatible = '12.2.0' to '11.2.0' and leave the refused run alone. After the job, I read temp/after_upgrade_pfile_ORCL.ora. It must contain compatible=12.2.0 and must not contain 11.2.0 anywhere. The existing checks on the CDB2 PDB being READ WRITE and on the noncdb_to_pdb log then also cover the raised database.